The HR integration tests do not grant the phone-state permission that the app asks for at startup. Only the leave-add test grants it, mixed in with its own permissions. Every HR screen test should start with that permission already granted, the way it is on a real installed device.

The shared setup in HrAppTest does three things before each test. It clears the RequestQueueHolder singleton by reflection, then idles the main looper for five seconds so the screens' wait between taps has passed. It does not touch permissions. MyLeaveAddActivityTest grants READ_PHONE_STATE itself, in the same call as location, camera and media images. The app probably requests phone state at launch, so any HR test that relies on it has to remember to grant it, and most don't.

I'll grant READ_PHONE_STATE through the application shadow in the shared setup, before the looper idle, using RuntimeEnvironment.getApplication(). That also needs imports for Manifest and RuntimeEnvironment. Then the leave-add test drops phone state from its own grant and keeps location, camera and media images, since those belong to what that test does. It's worth checking that no other HR test relies on phone state being denied, because after this change it is granted for every subclass.